The protocol message codes are spread through the code as bare numbers. Some are written in hex, some in decimal (268435479, 268435481, 268435510), and the same code is sometimes written in different cases (0x1000000b and 0x1000000B). Because of this, it is hard to tell which message a reply class answers, or whether two places mean the same message. I want every place that registers, returns or writes a message type to refer to it by a readable protocol name. Every numeric value must stay exactly the same, so nothing changes on the wire.

Right now the static block in GRespondParser maps raw integers to reply classes through registRespondType. Each reply class returns its own raw integer from getRequestMessageType and getMessageType. The literals are inconsistent: GRespond_0x10000018_RoomMsg and GRespond_0x10000017_RoomMsgNtf return 268435479, GRespond_0x1000001A_RoomBanUserMsg returns 268435481, and GRespond_0x10000036_RoomGetTestInfo returns 268435510. To know what any of these is, a reader has to convert decimal to hex and then guess the message name from a class name. The class name does not always match the code either. GRespond_0x1000003E_ExpressionMsg is registered under 0x10000042.

The parser already implements GMessage, so named constants available through that interface can be used unqualified in the registrations. The reply classes extend GRespond and can probably use them the same way. I'll replace each literal with a CMD_ name that describes the message, such as CMD_ROOM_MSG, CMD_ROOM_BAN_USER_MSG, CMD_USER_HEARTBEAT_ACK and CMD_SYSTEM_NTF. I'm choosing names over renaming the classes or adding an enum. Renaming classes would touch every caller. An enum would need conversions at every point where an int is read from or written to the byte stream. Plain int constants leave every signature and the HashMap keyed by Integer unchanged.

The values must not move. Where existing behaviour looks odd, I keep it. GRespond_0x10000010_GetUserInfo returns its own code, CMD_GET_USERINFO_ACK, rather than the preceding request code. Its comment already calls this out. GRespond_0x10000036_RoomGetTestInfo also returns its own code, now as CMD_ROOM_GET_TESTINFO_ACK. The expression message stays keyed on CMD_MAGIC_EXP_NTF, which must equal 0x10000042 and not the 0x1000003E in the class name. In GRespond_0x10000040_SystemNtf, writeRequestHeader writes 0x1000002F into the header, which becomes CMD_ROOM_NTF_MARQUEE, while getMessageType returns CMD_SYSTEM_NTF. That mismatch probably deserves a separate look, but renaming literals is not the place to change it. I also drop casts on getProtocolVer() and length() that look redundant. I need to confirm their return types first, so that writeShortToBytes and writeIntToBytes still resolve to the same overloads. The same applies to the int casts around byte reads in unsigned4BytesToInt, which the & with 0xFF already widens.

The comments that quote decimal values need updating so they use the names instead. The RoomMsg and RoomBanUserMsg comments are examples. The hex code in each class name, like the _0x1000001A_ suffix, stays as is.

Other request and reply classes outside the parser carry the same literals. GRequest_0x1000000B_UserP2pMsg, GRequest_0x10000017_RoomMsg, GRespondHeart, and the P2P and blacklist replies are among them. The remaining GRequest and GRespond classes need a sweep so that no raw 0x1000xxxx value is left behind. The constants themselves have to be declared where both hierarchies can see them, probably in GMessage. Their hex values must be copied exactly from the current literals, including the duplicates. CMD_USER_P2P_MSG is shared by the notification and the P2P ack, and CMD_ROOM_MSG is shared by the room chat and its broadcast.

A test should check three things. First, the registered map has the same keys and the same classes as before. Second, each constant equals its former literal, for example that CMD_ROOM_GET_TESTINFO_ACK is 268435510 and CMD_ROOM_BAN_USER_MSG is 268435481. Third, getRequestMessageType and getMessageType on every reply class return the values they returned before. A round trip through writeRequestHeader for SystemNtf should also produce byte-identical output.